When the SMS send finishes, the loading screen closes at once, so the player never sees the final result or the blinking "press a key" prompt. The screen should stay up after the worker finishes, keep drawing the progress view with the blinking prompt, and close only when the player presses the confirm key.

Today drawLoading switches on GameEngine.tipTimer. State 0 loads the sprites, starts the worker and falls into state 1, which paints the overlay, the scroll list and, in some inner branch, the blinking prompt with a keyMapA check that calls finish. State 2, which the worker sets when it is done, goes straight to nulling host.numberSprites and calling finish on the next frame. So the end of the send is never shown to the player. The keyMapA path in state 1 also calls finish without clearing numberSprites, so the sprites are freed on one exit path and not on the other.

I'll make state 2 share the state 1 drawing body instead of having its own exit case. The keyMapA press then becomes the only way out, and I'll null numberSprites there before finish so every exit frees the sprites. I still need to check that the inner branch showing the prompt is really reached when tipTimer is 2; if its condition only covers state 1, the player could be stuck without a prompt. A test should check that reaching state 2 does not finish by itself, that the prompt draws, and that one keyMapA press clears the sprites and finishes with host.stateCode.